The dial-market callback class (ClockFaceCallbacks) that serves MassiveDialFragment no longer fits that fragment. It refers to fragment members under names the fragment does not have, and it presents itself to the refresh layout through an interface and method whose names are unclear. The fragment now registers it with setOnRefreshListener.

The wanted outcome:
- The class compiles against the fragment as it stands today.
- Pull-to-refresh, paging, dial-item clicks and the server UI-info callback keep working as before.
- Sending a dial still blocks any second transfer.
- A refresh started during a send still ends at once without clearing the lists.

ClockFaceCallbacks is one object that MassiveDialFragment hands to several places. It acts as the adapter's item-child-click and load-more listener, the refresh listener, the Veepoo server UI-info listener and an ActivityCallback. Today it reads fragment state through names such as isSending, dialog, loadMoreAdapter, presenter, melriTecDials, crpDials, veepooDials, uiDataServer, pendingStatus, testVersion and dismissDownloadDialog. The fragment has moved on. Its send flag is isSendingDial, and the confirm dialog is a lateinit confirmDialog rather than a nullable updateDialog. The CRP adapter is mCRPDialAdapter, the presenter is the lateinit mPresenter typed as WatchfacePresenter, and the UI data field is uiData. The device fields are deviceNumber and a test-version field. The fragment is also gaining an isLoadingMore flag, which the kind-5 load-more branch already depends on.

The refresh side is the larger break. The class implements an interface called rq.d with a method c taking oq.d, and it calls i(3000) and j() on SmartRefreshLayout. The fragment now wires the layout with setEnableLoadMore(false) and setOnRefreshListener(ClockFaceCallbacks(this, 1)). That call only type-checks if this class is a real OnRefreshListener. So I will implement OnRefreshListener with onRefresh(RefreshLayout) and use finishRefresh(3000) and finishRefresh() in the refresh path. This mirrors what the fragment itself does in its setup and in showDialList.

For the rest I will rename each access to the fragment's actual member rather than add compatibility aliases on the fragment. Aliases would leave two names for the same flag or dialog, and the send lock depends on everyone reading the same isSendingDial. Dropping the casts from presenter to WatchfacePresenter is also cleaner, because mPresenter is already typed as WatchfacePresenter. Some names still need a look against the fragment's full body before I rely on them: melriTecList and veepooList (crpList is clearly there), deviceTestVersion, dismissLoadingDialog, and the settings manager's getDeviceInfo(). I will also refresh the KDoc so it names isSendingDial, deviceNumber and deviceTestVersion.

The behaviour has to stay as it is. Every item-click branch checks isSendingDial before opening confirmDialog and shows dial_send_tip instead of opening confirmDialog. Kinds 0 and 6 skip the connection check, while kind 3 and the default branch require one. The default branch still ignores positions outside dialList. On refresh, an ongoing send ends the refresh immediately and shows the toast. Otherwise, with a network available, the three vendor lists are cleared before loadDialList, so the results replace the lists rather than append. Kind 5 load-more does three things only when the device is connected and isLoadingMore is true: it enables load-more on mCRPDialAdapter, clears the flag, and calls onLoadMore. The fragment sets the flag back when a CRP list arrives. In onBaseUiInfoFormServer, deviceNumber and the test version are read from prefs only while deviceNumber is null.

The other files moving in the same pass point the same way. ClockFaceFragment and TodayCircleFragment also switch to setOnRefreshListener and setEnableLoadMore. I expect the sibling listener classes, ClockFaceActionListener and the OK listeners this class constructs, to need the same treatment. Those are probably handled separately, and I will only confirm that their constructors still take (pos, v, adapter, fragment).

A test should cover these cases:
- With isSendingDial set, onRefresh calls finishRefresh, shows the send tip, and leaves the lists untouched.
- With isSendingDial clear and a network available, all three lists are emptied and loadDialList runs once.
- Kind 5 load-more calls onLoadMore only while isLoadingMore is true, then leaves it false.
- An item click during a send never shows confirmDialog.
- A second onBaseUiInfoFormServer does not overwrite deviceNumber.